The image viewer has several rough edges. If I delete a camera photo and swipe to another page before the camera answers, the wrong photo disappears from the list. A local photo whose file is gone leaves the viewer stuck and never shown. Downloading a camera photo when the viewer was opened without a target directory does not save where the photo list expects. One request fails silently, and after a deletion the page counter in the title can be wrong. The viewer should remove the photo I chose, always appear, save downloads sensibly, report failures and show an accurate counter.

Deleting a camera photo is asynchronous. The onAfter callback reads currentFileBrowser when the reply arrives, but paging changes that field in the meantime, so the file is removed for whatever page is current at that moment. I will capture the item in a final local when the delete starts and put it back into currentFileBrowser in onAfter. That way the rest of the method, the local file delete, the removal from fileBrowsers and initFooter, acts on the photo I meant, with no larger rewrite. The related destroyItem in the pager adapter removes currentPhotoView from photoViews instead of the view being destroyed. That leaves stale entries, so it should remove the view it was given.

The enter transition is postponed until Glide loads the bitmap, and onException is empty, so a missing file blocks the activity forever. Calling startPostponedEnterTransition there is the least-effort fix, and returning false keeps Glide's own error handling.

Downloading calls downloadFile with directory, and that is probably null when the viewer is opened from the camera list without one. Falling back to AppEnvironment.photoDownloadDir matches where the photo list saves. One request's onError is empty, so I will show the failure string as a short toast. After a deletion the title is built from currentPage, but setCurrentItem may land elsewhere, for example when the last item was removed. Reading viewPager.getCurrentItem() makes the counter match the page actually shown. Tests should pin two things. First, deleting the first camera photo and then paging before the reply leaves exactly the other photo, the same instance, in the shared list. Second, opening a local photo whose file was deleted still clears the postponed-enter state, so the viewer appears.